When a scanned payment code with a discount field (12 or more segments) carries a non-numeric value in the discount position, the pay handler crashes. Such codes should be ignored quietly, without opening the money input screen and without crashing.

In the discount branch, PayHandler splits the scan result and, when there are at least 12 segments and capture.canScan() is true, calls MyWalletScanInputMoneyActivity.ScanInputEntrance with Float.valueOf(split[11]). That conversion throws NumberFormatException on any malformed value, and nothing catches it, so one bad QR code takes down the handler. I'll parse the discount before the canScan check, catch NumberFormatException, and fall back to null. The screen opens only when the discount is non-null and scanning is still allowed. A wider try around the whole branch would also hide failures coming from the activity launch, and I only want to cover the parse.

Float.valueOf can still accept strings like "NaN" or "Infinity". Those are not rejected here, so whether they need handling later still needs a look. The 10-segment branch is left as it is. A test should check that a 12-segment result with a non-numeric split[11] neither throws nor launches the screen. It should also check that a valid numeric discount still launches the screen when canScan() returns true.